When a file copy in FileHelper fails partway, for example on a read or write error, the input and output file streams are never closed. That leaks file handles and can leave the destination file held open. Both streams should be released however the copy ends.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dest. It loops over 1024-byte reads and writes each chunk until read no longer returns a positive count. Only after that does it call close on each stream. If read or write throws, control jumps to the outer catch, which just prints the stack trace, and neither stream is closed. There is a second gap: if opening the FileOutputStream throws, the input stream that is already open leaks too.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, including when the second constructor fails. That handles all of these cases, and it is simpler than a finally block with null checks.

The buffer, the loop condition and the outer exception handling stay as they are.

A test should make the destination impossible to open, or make a write fail, and then check that the source file is no longer held open. A normal copy should still produce identical bytes.